MEL scripts open in the editor, but there is no way to send them to a running Maya. Executing a .mel file or selection should deliver the code to Maya's command port, using the address the user has configured. If Maya is not listening there, the user should get a clear message that says how to open the port, and nothing should be sent.

Today a text window has no link to Maya. dispose only calls history.preDispose and then disposes the superclass. The MEL script handler has no window it can send code through. I want each text window to own a lazily opened connection to the command port. It is made on first use and remade when the old socket is no longer connected. That way repeated Execute commands reuse one socket instead of opening a new one for every send. Keeping the connection on the window, not in a global, ties its lifetime to the window. So dispose has to close it, and the null check matters because most windows never connect. When MayaCommandPort.connect returns null, I show a "Cannot Connect to Maya" dialog. It names the configured MAYA_COMMAND_PORT value and the commandPort line to run in Maya. Then I return without sending. Send failures are left to MayaCommandPort.sendStr, which closes the client so the next call reconnects.

Tests should check two things. First, Execute on a .mel file delivers the exact script to a listening fake Maya. Second, pointing the setting at a closed port brings up the dialog and sends nothing.